The new print path should take its page-split count from the split runnable it actually uses. Today the "_New" transfer task and its sibling services read `divideNum` from the old `PageTransRunable`, so they can disagree with the value used to cut the images. The printer-status check also no longer returns plain string values. The "_New" task should build again and use one consistent setting.

Right now `AsyncPdfTransTask_New` reads `PageTransRunable.divideNum` twice. It reads it once before the send loop and again each time it moves to the next page in `uri`. The re-read is so that a changed value applies from the next page on. The images themselves are probably split by `PageTransRunable_New`. If the two statics ever diverge, the block count sent per page would not match the files on disk. Separately, `SprintUtil.checkStatus` now returns a `Map<String, Object>`. That means the timer task's `Map<String, String>` no longer compiles. It needs an Object map and a cast of "printerStatus" to String, and the "idle" check stays as is.

I point every reader at `PageTransRunable_New.divideNum`. I do this here and in `PdfTransAsyncTask_New`, `AsyncPdfTransTask_Service` and `AsyncPdfTransTask_HongBao_Service`. The services use it when counting references per split file. Keeping a single static is simpler than passing the count in, because the per-page re-read semantics have to stay. The cast assumes "printerStatus" is a String or null. A null falls into the non-idle branch as before. A test should set `PageTransRunable_New.divideNum`, change it mid-job, and check that the block count switches on the next page.